The swap screen's two info bottom sheets, for swap details and for sparks, fetch their title and body text by hard-coded numeric resource ids. Those numbers depend on how resources get numbered in a given build, so the sheets can show the wrong text or crash. They should reference the named string resources instead.

Right now SwapFragmentLambda, in cases 0 and 10, builds an InfoModel from fragment.getString calls with raw integer literals such as 2132020595 and 2132020609, or 2132020587 and 2132020608. It then hands the model to InfoBottomSheetFragment under the "info_model" argument. These literals are only valid as long as the generated R ids stay the same. Any new or removed string can shift them, and then the sheet silently shows unrelated text. The fix is to use the symbolic names through the app's R class, which means importing com.fenmetix.crypto.R here.

DefiReviewActionHandler already uses the same ids for its swap and sparks info sheets, and I am moving it to defi_review_swap_info_title/text and defi_review_sparks_info_title/text. The same names therefore fit this file, and both screens stay consistent. I could keep the numbers and add a comment, as one CSV listener does today, but that leaves the fragility in place. The bundle key and the sheet logic stay untouched. A test should open each info button and check that the sheet's title and body match those named resources.